In the home screen tests, the helper that returns the currently showing AlertDialog is named as if it only ever returns the built-in ad. One test, however, uses it to reach a dialog opened directly with Constants.showAlertDialog while the built-in ad is switched off. That name misleads anyone reading or extending the tests about what the helper checks. The helper should be renamed to reflect that it returns whatever alert dialog is showing, so each test's intent reads correctly.

The private static helper builtInAd() in HomeTest takes ShadowDialog.getLatestDialog(). It returns that dialog cast to AlertDialog when it is non-null and showing, and null otherwise. Nothing in it checks the dialog's title, message or link, so it cannot tell the built-in ad apart from any other alert dialog. The mismatch shows in the test that disables BUILTINAD_IS_ENABLE_KEY, calls Constants.showAlertDialog with its own title, message and link, and then clicks the positive button through builtInAd(). A reader would think that test is about the ad, when it is really about the generic dialog helper.

I want to rename the helper rather than split it or make it stricter. A stricter version would have to match the ad's title or link from the remote config defaults. That would change what the assertNull checks mean, and it would break the generic-dialog test, which has a different title. A rename keeps every test's behaviour the same and only fixes the wording. The name shownDialog() says exactly what the method returns: the latest dialog, if it is showing. The method is private to this test class, so only its call sites in this file need updating. These are the negative and positive clicks and the null checks in builtInAdShowsUntilAcceptedAndOpensItsLink, the null check in builtInAdIsOffWhenDisabled, and the click in the showAlertDialog test.

The test names that mention the built-in ad stay as they are, because those tests really are about the ad. The assertion on ShadowDialog.getShownDialogs().size() is untouched. No new test is needed, since behaviour does not change. The existing tests should simply pass as before after the rename.